The task-tracking database helper wraps plain int arguments in explicit Integer.valueOf calls before putting them into ContentValues. This happens when it inserts or updates daily task rows and when it inserts notification rows. The wrapping adds nothing, because ContentValues already has a put overload for Integer and the compiler boxes the value automatically. It also makes these methods inconsistent: neighbouring calls pass ints directly. The wanted outcome is cleaner, uniform code in which every column value is passed the same way. Stored values and database behaviour must not change. This is part of a wider tidy-up of redundant boxing and unused locals across the app.

In this helper, the insert and update methods for the DAILYTASKS table build a ContentValues object column by column. For offerIdColumn, installStatusColumn, typeColumn, isApiColumn and isVisitOpenColumn, the int parameter is wrapped in Integer.valueOf before it reaches put. insertNotification does the same for notificationIdColumn. Yet in that same method notifType and the literal 0 for readUnreadColumn go in unwrapped, and isVisitOpenColumn in the first insert method also takes a bare 0. Two styles sit side by side for the same kind of value.

There is no behavioural problem to find here. ContentValues.put(String, Integer) is the overload chosen in both cases. With an explicit Integer.valueOf it is called with a ready Integer. Without it, javac boxes the int through the same valueOf call. The stored value and column type come out identical, so the wrapper is only noise and invites copy-paste of the pattern.

I will simply pass the ints directly wherever an int parameter feeds put, and leave packageName, date and the "0" string for apGroupColumn alone. Two alternatives seem worse. Changing the method parameters to Integer would push nullability onto callers for no reason. Switching to an explicit cast would still add clutter. The update method already passes new String[] {packageName} as the where-argument, and that stays as it is. Nothing else in the file needs to change.

Edge cases are minimal, since the parameters are primitives and cannot be null. Overload resolution needs a quick check: an int argument could in principle widen to the Long overload, but Java never widens a primitive and then boxes it, and a boxed Integer cannot widen to Long. So put(String, Integer) remains the target. A test should insert a task and a notification, read the rows back, and assert that offer id, install status, type, isApi, visit-open, notification id and type equal the integers passed in. An update by package name should change the stored values as expected.